The logic layer now exposes the login, subscription and offline-first-use checks (`isLoggedIn` and `isSubscribed` on the user logic, `isManuallySwitchToOfflineFirstUse` on the network logic) as read-only properties instead of functions. The parents-area master presenter still calls them as functions, so the build breaks. Other presenters that read these values, or that wire toolbar callbacks, have the same problem. The presenter should compile against the current API and keep its behaviour: the account flag, subscription flag, account button text and offline-mode dialog work exactly as before.

`ParentsAreaMasterPresenter` reads the user's state in several places. `setUp` fills `hasAccount` and, inside the `doInBackground(4000)` block, returns the subscription state that `addOnSuccess` puts into `hasSubscription`. `setAccountButtonText` branches on whether the user is logged in. `updateOnLogin` refreshes both flags and `updateSubscriptionStatus` refreshes the subscription flag on the main dispatcher. `manuallySwitchToOfflineMode` decides whether to show the first-use dialog. All of these use call syntax on members that are no longer functions. That is the whole cause of the failure; the surrounding flow does not need to change.

My fix is to switch each call site to property access. I keep `getUserAccountEmail()` and `networkLogic.isNetworkConnected()` as they are, because those are still functions. I considered adding small function wrappers back into the logic classes. I prefer not to, because that would leave two ways to ask the same question. The companion files, such as `ParentAreaPresenter`, `PayWallPresenter`, `GamePresenter` and the closure classes, need the same edit. In the toolbar wiring, `navigateBack`, `clickedOnButtonHandler` and `interfaceSoundLogic` are now set through setter calls instead of property assignment. One thing I still need to check is whether the new properties compute their value on each read or cache it. `updateOnLogin` depends on reading a fresh value right after login, and a cached value would go stale there.

Any mocks that stub these members as functions need to stub the property getters instead. A test should check that `setUp` and `updateOnLogin` set `hasAccount` and `hasSubscription` to whatever the user logic reports. It should check that the account button shows the email only when the user is logged in. It should also check that the first-use flag decides between showing the dialog and switching to offline mode directly.